AvatarCaptureTask and a set of similar small callback classes implement our own Computable interface. Code that expects a standard Kotlin zero-argument function cannot accept them. They should work directly wherever a Kotlin no-argument lambda is expected, so callers need no adapter.

Today AvatarCaptureTask implements Computable and does its work in compute(). It switches on mode, uses UnitObject.INSTANCE and reads the optionsVisible state to prepare a cache file URI for the avatar photo and hand it to the launcher. The behavior is fine. The problem is the contract. Anything that takes a Kotlin Function0 cannot take this object without wrapping it. I'll have it implement kotlin.jvm.functions.Function0 and rename compute() to invoke(), keeping the body exactly as it is. The alternative is an adapter from Computable to Function0, but that adds an allocation at each call site and keeps two parallel interfaces alive.

The same swap is needed across the other single-method callbacks, such as ProviderAccessor, DimensionProvider, StateCheck and OffsetSupplier, and probably more. Every caller that calls compute() directly or types a field or parameter as Computable needs a look. Because invoke() returns Object, results still need casts at the call sites. A test should run each mode and confirm the result is the same as before.